The research feature's paging sources for the comment list and the daily list, and the daily list view model, are registered in the company-profile module setup instead of in the research feature's own module. This puts research wiring in the wrong place. All three should be registered by the research feature itself, with the same behaviour they have today.

Right now the outlines function in the company-profile setup registers ResearchCommentPagingSource and DailyPagingSource as factories. Each one reads from ResearchItemsDataSource and uses its own converter. The same function registers ResearchDailyListViewModel, built from a DailyPagingSource. None of this is about company profiles. It belongs in ResearchFeatureImpl's module next to ResearchFeatures. I'm moving the three registrations over unchanged: same factory scope, same constructor arguments, and the comment that each resolution builds a new paging source while the scoped ResearchItemsDataSource is shared. The old file then drops its now-unused imports. I'm keeping ResearchCommentPagingSource's import there, probably because ResearchCommentListViewModel's registration still uses it.

In ResearchFeatureImpl I need imports for DailyPagingSource, ResearchCommentPagingSource and ResearchDailyListViewModel. I still need to check that ResearchItemsDataSource, ResearchCommentViewStateConverter and DailyResearchConverter are imported here and can be resolved from this module's scope. If they are only provided by the old module, resolution would fail at runtime rather than at compile time.

A test should resolve DailyPagingSource twice in one scope. It should pin down that the two instances are distinct but read from the same ResearchItemsDataSource. It should also check that ResearchDailyListViewModel and ResearchCommentPagingSource resolve from the research feature's module.